MyHomeBankActivity, the family home bank screen with its two tabs, no longer builds. It still refers to the old village holder BindVillageData.VillageBean, while the village list data now lives in VillageBeanData, and callers pass a VillageBeanData.VillageBean under "bindedVillageBean". Its fragment transactions also use the short names b() and a(), which don't match the FragmentTransaction calls used in the rest of the app. The screen should compile and work with the current village type. Opening it should show the family-bank tab titled with village_family_title, and the left tab should swap the fragment back in as before.

Right now the activity keeps a BindVillageData.VillageBean field and fills it in handleIntent by casting the serializable extra "bindedVillageBean". VillageBeanData now declares the nested VillageBean class, which carries village_family_title. Other screens such as FamilyHomeRankActivity are moving to it, so this activity's import, field and cast all have to follow.

The other problem is in initTabs. It opens the first fragment, and reopens it from the left tab's click listener, with getSupportFragmentManager().b().b(...).a(). I'll write those as beginTransaction(), replace(R.id.fragment_item, ...) and commit(). That is the same rewrite JumpPointActivity and the new VillageRankActivity use, so the names stay consistent. The behaviour stays the same: each tap builds a fresh MyHomeBankMangerFragment through newInstance with the activity and villageBean.

I'm not adding a compatibility alias for BindVillageData. Moving every caller to one class is simpler. Since the intent extra is cast, whoever starts this activity must put a VillageBeanData.VillageBean into "bindedVillageBean", or the cast will fail at runtime. Those callers still need a look. The same goes for MyHomeBankMangerFragment.newInstance, which has to accept the new type. I'm leaving the right tab's listener body alone here, but it is worth checking that it compiles against the new type too.

A test should pin down three things. Launching with a VillageBeanData.VillageBean extra sets the left title to village_family_title and marks that tab selected. It also puts the manager fragment into R.id.fragment_item. Tapping the left tab selects it, deselects the right one, and replaces the fragment again.